The Retotal activity has misspelled field names: the medium-of-instruction field is called `Mediam` and the SOAP result array is called `responseReult`. The same misspellings, along with other misleading local names, turn up in sibling activities. These typos make the code harder to search and read. They also sit right next to the correctly spelled JSON key "Medium" that feeds the field, which invites confusion. The field names should read correctly, in line with the rest of the codebase. The activity's behaviour must not change: the same data is read, stored and passed on to the next screen.

In Retotal, the medium value is read from the JSON item under the key "Medium" and stored in a field named `Mediam`. It is later passed positionally into the large student-details constructor that goes into the "StDetails" extra. The class also declares a `String[] responseReult` field. Both are plain spelling mistakes. The JSON key is already spelled correctly, so only the Java identifiers are wrong. A reader grepping for "Medium" finds the key but not the field, and "Reult" defeats any search for "Result".

The fix is a pure rename. I change `Mediam` to `Medium` in three places: the declaration, the assignment from `item.getString("Medium")`, and the argument position in the constructor call. I change `responseReult` to `responseResult` at its declaration. Its uses elsewhere in this file probably need updating too, so I need to search the whole class for any remaining references before building.

I considered renaming the constructor's parameter or the receiving class's field as well, but that is a different file. The argument is passed by position, so the call is unaffected. I also keep the string key "Medium" untouched, because it must match what the service returns. Changing it would break parsing. None of the other data keys or intent extra names change either.

The same cleanup is being done across sibling activities. In SubmitDuplicateReqst, `responseReult` and the split-result array are renamed, and other screens get their misleading locals renamed. I keep this file consistent with those.

There is no edge case in behaviour here. The fields are package-private on an Activity, so I should check that no other class reads `Retotal.Mediam` or `responseReult` directly. A compile of the full project would confirm that. A useful test pins the observable result: after parsing a sample item whose "Medium" key holds some value, the StDetails extra carries that same value in the medium slot, exactly as before the rename.